Today the pool browse logic in RouteBrowseCabo releases its database connection twice on the success path: once in an inner cleanup block and again in finally. Each connection should be returned to TransactionScope exactly once, so pooled connections are not double-released.

Right now, after the pool count and list queries, an inner try closes pool_count_stmt, pool_count_rset, pool_list_stmt and pool_list_rset and then calls TransactionScope.releaseConnection(conn). The comment there says these closes repeat in finally, so on success the same connection goes back to TransactionScope twice. The repeat close sits in a try that swallows exceptions, so any error stays hidden. Handing a pooled connection back twice probably corrupts pool state or hands one connection to two callers. The same pattern shows up in PriorityUpdatorEmailProc, so I'm fixing it there too.

I'm dropping the early release and leaving finally as the one place that releases conn, because finally covers both the success and exception paths. I'm leaving the duplicated statement and result-set closes alone. Closing those twice is harmless, and the comment now says the connection is released only in finally. A test should count TransactionScope.releaseConnection calls per invocation, expecting exactly one on success and one on failure.